Selecting rows in the audio cutter output list does not drive its own contextual action bar. The adapter reads and updates the action mode held by the general audio list fragment, not the one owned by the audio cutter output screen. As a result, on this screen the "Item selected"/"Items selected" title, the refresh and the close-on-empty behaviour can fail to happen or can hit the wrong screen's action bar. Selection feedback should follow the screen the user is actually on.

In AudioCutterOutputAdapter, the selection toggle counts the selected items. If AudioListFragment.actionModeHandle is non-null, it finishes that action mode when the count is 0. Otherwise it sets the singular or plural title through StringUtils.updateTitle and calls invalidate. The adapter is meant for the audio cutter output screen, but it is tied to AudioListFragment's static handle. The handle that screen really starts is probably a different one, so on that screen the null check probably short-circuits and nothing updates. Or it updates a handle left over from the other fragment. I will point the import and every use at AudioCutterOutputFragment.actionModeHandle. I am not adding a lookup through a callback, because the existing design already shares the mode through a static field. Swapping the owner keeps the change small.

The same mix-up repeats elsewhere. ItemSelectionHandler needs its owner type switched to AudioCutterOutputFragment, and it starts and stores the handle there and toggles selection through that fragment's static adapter. The video and gif adapters get matching retargets. I still need to check that AudioCutterOutputFragment really declares a static actionModeHandle and clears it in onDestroyActionMode. A test should select one item, then two, then none on the cutter output screen. It should check that the title reads " Item selected", then " Items selected", and that the mode finishes at zero.